The fragment tests for the customer screen depend on the order they run in. A POS-enabled setting from one test, such as a driver sign-in, carries over into the next. Every test should start from the same clean state so results stay reliable as driver-rights tests are added.

The teardown in this test class already wipes process-wide state between tests. It clears the singleton fields on SDKManager, DeviceManagerProvider and the device DeviceManager by reflection through the clear helper. The static posEnabled flag on MenuActivity is not reset. It probably gets turned on when a signed-in driver or the menu starts up, and it decides whether POS-related parts of the customer screen appear. Once a test turns it on, later tests in the same JVM inherit it. Newer tests check which buttons are hidden for a driver with fewer rights, and those are exactly the ones that would start failing, or passing by chance, depending on order.

I'll set the flag back to false in the same @After method. It is a plain public static, so a direct assignment is simpler than going through the reflective clear helper, which targets the singleton fields. False is what a fresh process would hold, assuming that is its default, which is worth confirming. While I'm here I'll put the misplaced android.net.Uri and android.widget.TextView imports back in order. Other test classes that reach MenuActivity may need the same reset, so that still needs a look. The real check is that tests produce the same result whether run alone or as a whole suite.